The configuration panels and dialogs are littered with casts that no longer do anything. Results of typed variable lookups, localized string lookups and element reads from typed collections are still cast to the type they already have. The drive edit panel also re-casts its dialog field before calling methods on it. These casts raise redundant-cast warnings, bury the real ones, and make the code look less type-safe than it is. I want them gone across the panels and dialogs so each call site reads its typed result directly. Nothing the user sees should change.

In the drive edit panel, every read of NbCaptureStoreConfig or NbCaptureStoreState through getVariable is cast to the class it asked for. That happens in the status polling loop, in isStatusUpdate, and in the reader callback that sets _state. Since getVariable takes the class and probably returns that same type, those casts are noise. The same is true of the NLS.getString casts to String in ConfigCCReportDialog, the set.getVariable casts in ConfigAPCDialog, and the list and Hashtable element casts in ConfigRackAccessDialog, whose collections are already generic.

Two spots in the drive panel need more care than deleting a cast. The first is the _avDialog calls. Today getWriterRequester and isUSBDrive are called through a cast to DriveWizardDialog inside an instanceof check. Dropping the cast only compiles if the declared type of _avDialog already exposes both methods. I need to check that declaration. If it does, I keep the instanceof guard as it is and only stop re-casting. The second is the quota text. It currently calls format.format((double) val). Whether dropping that cast is harmless depends on val's declared type. If val is already a double, nothing changes. If it is a long or int, NumberFormat picks the long overload instead, and I need to make sure the output string stays the same under the configured fraction digits. I will confirm val's type before I touch it.

I am not changing any logic, null handling, or control flow. The sleep-and-retry loop, the config.isStatusUpdate() checks, and the setProgress(10) call all stay as they are. In ConfigAPCDialog, extraData.getHost() only compiles without the MassConfigDataContainer cast if extraData is already declared with that type. That declaration also needs a look. Other files probably carry the same pattern and can be cleaned the same way.

A compile with warnings enabled is the main check: there should be no new errors and fewer redundant-cast warnings. For behaviour, I want a check that the drive panel's quota label text is unchanged for a known usage value. I also want the USB-drive polling path to still return NbCaptureStoreState only after the status-update flag clears.